The site has sub-pages under its pages, for example an editorial statute under "About us", but the navigation drawer lists only the top-level pages, so readers cannot reach the children. Separately, when the app starts with nothing to display and the reader taps Retry once back online, the device gets registered but the home screen stays on the error layout until the app is restarted. Child pages should appear in the drawer right after their parent and open like any other page. A successful Retry should bring up the normal home screen. A Retry that still gets no menu should leave the error screen up and register nothing.

Today `setupNavigationDrawer` walks `cat_pages_menu.getList_pages()` and adds one menu item per page, each with an intent carrying `PageActivity.EXTRA_ID` and `EXTRA_URL`. It never looks at a page's `list_children`, so nested pages never reach the drawer. On the retry path, `LoadHomepage` reloads the menu and sets `nothing_to_display`, but its `onPostExecute` only calls super. The whole build sequence (loadMenuData, setupNavigationDrawer, displayViewPost, setupHomePage, setupViewPager, setupSettingsWithDelay, setUpActionBar, loadFromPush) sits inline in `onCreate` behind `if (!nothing_to_display)`. A successful retry therefore has nothing to run.

For the drawer, a small recursive helper that adds a page and then its children gives the order I want: each child directly after its parent, to any depth. For the retry, I will move the `onCreate` sequence into one private method and keep its comment about ordering, since loadMenuData must fill the menu before the drawer and pager read it. `onCreate` and `LoadHomepage.onPostExecute` will both call it. That way a recovered screen is built exactly as a fresh one is. I could restart the activity instead, but that throws away state and makes a second, different path. When the reload still finds no menu, `onPostExecute` should make `layout_error` visible again so Retry stays usable. I still need to check what hides `layout_error` and shows `layout_content` on success. If the build sequence does not already do it, the success branch has to.

Edge cases: with no menu at all, the early `nothing_to_display` check keeps the drawer and pager untouched. Registration must stay tied to having a menu, so a failed reload must not add a device. The pages fixture the test server serves needs a child page with id 41 under page 40, which probably lives in another file and still needs a look.

In the homepage test, the drawer titles should read "…;Sobre nós;Estatuto editorial;Contactos;Logout;", and item 4 should open page 41 with the page URL for id 41. The retry test should stop setting the static flag by hand and reach the error screen by launching offline. A retry while offline should give the internet-error toast. A retry with `appetizer_url` pointing to an unreachable address should leave the error visible and `server.devices` empty. A retry with that setting cleared should register one device, show the content with the error gone, build three tabs, and fill the first tab's list with five posts.